UnitPrecision is being moved to a generated Parcelable implementation. Once that happens, its hand-written CREATOR is probably no longer reachable from Kotlin. Debt, and the other models that read a UnitPrecision by hand, must keep compiling and keep unparceling exactly as they do today.

Today the Debt creator reads three optional UnitPrecision fields the same way. It reads an int; if that int is 0 the field is null, and otherwise it calls UnitPrecision.CREATOR.createFromParcel. With @Parcelize the CREATOR is generated and probably cannot be referenced from Kotlin, so those calls stop compiling. The kotlinx.parcelize parcelableCreator<UnitPrecision>() helper returns that same generated creator. Swapping it in keeps the wire format as it is: a presence flag, then the inline payload. I am deliberately not switching to readParcelable. That would expect a class name in the stream, and the writer side, which probably writes the flag and then calls writeToParcel, would no longer match.

The null path must still consume only the flag, so the fields that follow it stay aligned. MoneyInfo, MoneyType, Expense and the other models that read UnitPrecision need the same treatment. I should also check that the parcelize plugin is applied to this module. A test should round-trip a Debt through a Parcel with each of the three precision fields both null and set, and assert that the result is equal to the original.